On the city picker screen, typing into the search box does nothing: the list of cities stays the same. Users should see only the cities whose names contain the typed text, and should get the full list back when they clear the box.

Right now getSearchList(name) has an empty body, so whatever calls it as the search text changes has no effect. When the city request succeeds, the loaded cities are copied into searchCityList, and the adapter shows that same list so that click positions match what is on screen. Filtering has to keep that property, so I will rebuild searchCityList in place and call notifyDataSetChanged on cityAdapter. I will not hand the adapter a new list. To filter repeatedly I need to keep the full set somewhere, so I will add an allCityList and fill it beside searchCityList when the cities arrive.

The filter is a plain substring match with contains on the name. Cities with a null name are skipped. An empty query matches every city, which gives the full list back. The adapter may not exist yet if someone types before the data loads, so I will guard against that. I am assuming the search box already calls getSearchList, but that still needs a look. The test should check three things: typing "广州" leaves 广州市 and drops 北京市, clearing the box brings 北京市 back, and tapping 北京市 afterwards still opens the right city.